The hashCode and toString support helpers for data classes are spread across several unrelated helper classes, including HashCombiner, FocusManagerHelper and OutlineHelpers. This makes the calls hard to find and confusing to follow. They should all route through a single, sensibly named string/hash helper in the strings package.

CountryCodeUiState.hashCode adds country's hash to a fold of flag, regionLocale and code with multiplier 31. It does that fold through HashCombiner.combine, which sits in app.hash. Sibling classes do the same fold through differently named helpers: FocusManagerHelper.hashStep, OutlineHelpers.hashAndMix and HashUtils.combineHash. Their toString endings also go through several appendAndClose variants. The helpers are scattered, and the names do not say what the code does, which is the real problem. I am moving the call sites to strings.StringHelper rather than adding yet another wrapper beside the existing ones.

For this file I only swap the import and the qualifying class name. The arguments and the arithmetic stay the same, so the hash should be unchanged, provided StringHelper.combine behaves exactly like HashCombiner.combine, which I still need to confirm. The remaining call sites follow the same pattern. Some files end up importing strings.StringHelper twice, and those duplicate imports need cleaning up. A test should check that equal instances hash equally and that the values are the same as before the move.